SmoothPageListener, like the app's other pager listeners, implements an unclearly named interface `ba` with callbacks `a`, `a` and `b`. These do not match the support library's ViewPager page-change listener, so page selection and scrolling may never reach the pager's scroll listener. The listeners should plug into ViewPager's standard listener.

Right now SmoothPageListener implements `ba`. Its one-int `a` forwards the position to `pager.scrollListener.onPageSelected` when a scroll listener is set. The three-argument `a` compares `previousPosition` with `positionOffsetPixels` to work out an `isNext` flag before passing the scroll on. `b` does nothing. I want it to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies alone. I could keep `ba` and wrap it in an adapter, but that keeps the unclear names and adds a layer for nothing.

The mapping must go by name as well as signature. Both `a(int)` and `b(int)` take a single int, and only the one named `a` is the selection callback. If I swap them, selection gets silently dropped. The `@Override` annotations should make the compiler catch any callback name that does not match the interface. The sibling listeners need the same treatment. Other call sites probably need it as well, such as the adapter's `getCount` and the indicator's `setPosition`. A test should select a page and check that the scroll listener receives that position. It should also check that scrolling still reaches `onPageScrolled` and that a null `scrollListener` does not throw.